The navi parts content classes, NaviPartsVisibilityContent among them, still implement the compiler's lowered form: they take a raw Composer and a changed-flags int and call layout helpers through unclear internal names. They should be ordinary composable code that reads and maintains like normal Compose.

NaviPartsVisibilityContent implements Function3 over AnimatedVisibilityScope, Composer and Int. It reads viewModel.sideInfo and config.sideInfoSize and calls InflatedViewWithCallback with a modifier built through f_2.q(Modifier, size) followed by then(f_2.b). It also passes null, the composer, 0 and 4 by hand. Those trailing arguments are probably the default mask and changed flags that the Compose compiler normally supplies, and the f_2 members have unclear names. I read them as width and fillMaxHeight, but that still needs a check against the real layout functions before I rely on it. I plan to make the class a plain class with a @Composable operator invoke that takes only the scope, and to let the compiler add the composer and flags. Keeping the class and the invoke name should leave the call sites mostly intact. I considered turning it into a top-level composable function, but that would change every caller.

The sibling classes need the same conversion, so every NaviParts content type ends up with the same shape. I also need to update the callers that currently pass these objects as Function3 values. They now have to call the objects from a composable context, probably from inside the AnimatedVisibility content lambda. A test should confirm that the side info gets the configured width and fills the available height.